The reader-not-found screen wires its header bar by reaching into the bar's internal view binding and attaching the same back action separately to the back, close and alternative buttons. It also sets the navigation mode through a style property on the bar. The header bar component now exposes a single navigation click hook and a style setter. Sibling troubleshooting screens are moving to that public API. This screen should move too, so it no longer depends on the bar's internal views. It should behave the same: show a back or close button depending on whether the user can navigate back, and have either one pop back.

Today this fragment does two things with the header bar. In the UI state rendering it assigns `binding.headerBar.style` to either `HeaderBarStyle.Navigational` or `HeaderBarStyle.Closable`, depending on `uiState.readerNotFound.canNavigateBack`. In `initListeners` it reaches through `headerBar.binding` to set three click listeners, on `backButton`, `closeButton` and `alternativeButton`, and each one calls `onBackPressedDispatcher.onBackPressed()`. That ties the screen to the bar's internal layout. The other troubleshooting fragments still use per-button wiring of this kind and are moving off it too, so this screen is not the only one left on the old pattern.

I'll replace the three listeners with one `headerBar.setNavigationOnClickListener` that does the same back press. Then whichever navigation button the style reveals pops back, and no button is left unwired if the bar changes its internals. For the style I'll call `setStyle(...)` with `NavigationButtonStyle.Navigational` or `NavigationButtonStyle.Closable`, and drop the `HeaderBarStyle` import. The `unnamed.NavigationButtonStyle` package name is unclear. It should still be checked that it is the type `setStyle` expects.

One thing to check: the alternative button used to go back as well. If the component's navigation listener doesn't cover that button, that tap would stop doing anything. That is probably fine, since only back or close shows for these two styles, but it needs a look. Nothing else in this fragment changes.

A test should check two things. When `canNavigateBack` is true the back-style button is shown, and when it is false the close-style button is shown. In both cases, tapping the visible navigation button should trigger a back press.